The driver info header on the driver detail page refers to a fragment type and an image-loading call whose names are unclear, and its impress-tag adapter overrides a hook that the shared adapter base probably no longer declares. It should build against the standard support Fragment, the Glide library and the current adapter API, so the avatar and impression tags keep showing.

Today `loadAvatar` takes a parameter of type `aa` and loads the picture through `l.a(fragment).a(pic).a(avatar)`. Both names are unclear and do not match what the rest of the code now uses: the new container activity `CommonAty` hosts `android.support.v4.app.Fragment`, and `ImageLoader` loads with `com.bumptech.glide.Glide`. I am making `loadAvatar` take a support `Fragment` and call `Glide.with(fragment).load(pic).into(avatar)`. I could route this through `ImageLoader.showImage`, but that singleton holds the application context, so the request would not follow the fragment's lifecycle. It would also skip loading silently when `pic` is empty. Calling Glide with the fragment keeps the request tied to the page. A null or empty `pic` is left for Glide to handle, with no early return.

The impress adapter currently overrides `bindHolder(int, CommentTag, ImpressHolder)`. The base adapter's abstract hook is probably named `convert` with the same arguments, so I am renaming the override and keeping its body, which still delegates to `bindImpress`. I still need to check that signature, and every caller of `loadAvatar`, since they must now pass a support `Fragment`. A test should confirm that the header compiles, that the avatar loads from the `DriverImpress` user picture, and that each `CommentTag` in `mstList` is bound by position.